When the composite bow cycles arrow types and arrows sit in the off hand, the new type does not end up in the off hand. Off-hand arrows are fired first, so the bow keeps shooting the old type. Cycling should place the next type in the off hand.

The cycling code walks the inventory by slot index and collects each arrow slot into arrowSlots, with a copy of its stack in arrowStacks. The logic after that treats the front of these lists as the arrows that get fired. Because collection follows slot index, the off-hand slot probably lands at the end of the lists. Arrows there are fired first, though, so the rotation puts the new type somewhere that is not actually used. In the case of regular arrows in the off hand and in slot 1 and spectral arrows in slot 2, the off hand stays regular.

Rather than change the rotation itself, I insert the off-hand stack at index 0 of both lists. I detect it by comparing the stack to player.method_6079() by identity, and every other slot is still appended. Both lists use the same index, so slot and stack stay paired. The write-back loop then puts the j-th stack into the j-th collected slot, and the off hand receives whatever the rotation puts at the front. An empty off hand is skipped as before. I also need to update the comment about slot order. A test should put regular arrows in the off hand and slot 1 and spectral arrows in slot 2. After one press, it should check that the off hand holds the spectral stack and that the bow's flags show spectral loaded.